In the sell-coin screen, several local names are misleading or misspelled. The minimum-amount value is called "minSellunt". Every accepted payment-method row is called "alilayItem", although the rows can hold any method. The list of selected payment types is called "paymentTypeArr", though it is a list, not an array. The raw bundle string shares the name "paymentList" with the data it becomes. Please give these clear, accurate names so the sell flow is easier to read and maintain. Behaviour, validation order and toast messages must not change.

Right now initView reads a JSON string from the extras under the key "paymentList" and stores it in a local also called paymentList. Gson then parses it into normalStatusPaymentList. For each bean it builds an AcceptMethodInSell view called alilayItem, adds it to llPayMethodContainer and to allSellMethodItem. In the sell button's click handler there is minSellunt, parsed from Constants.configBean min_amount with a fallback of 0.0. There is also paymentTypeArr, the non-null type of every item whose isSelectedMethod is true. Both feed the validation chain, and paymentTypeArr then goes to showPayPass, either directly or from the discount dialog's confirm callback.

Nothing here is broken. The names simply mislead. "alilayItem" hints at a single provider, yet the loop covers every method. "minSellunt" is a garbled "amount". "paymentTypeArr" is really a List. The local paymentList, which holds raw JSON, reads like the parsed list. So I rename the locals to paymentListJson, methodItem, minSellAmount and paymentTypes. The bundle key "paymentList" stays as is, because it is a contract with whoever starts the activity. Renaming the key would mean changing the callers too, so I keep this to locals only. I also leave normalStatusPaymentList and allSellMethodItem alone. They are properties, and other parts of the class may use them, which I haven't checked.

Each rename must catch every use inside its scope. paymentTypes appears in the isNullOrEmpty check, in the dialog callback's showPayPass call, and in the else branch's showPayPass call. minSellAmount is used in the less-than comparison. Since these are plain locals, the compiler will flag any spot I miss, so there is little risk of a silent mismatch. The local called type that holds the TypeToken stays the same. There is also a separate type passed to showPayPass, and I don't touch that either.

No behaviour changes. The order of the checks (empty amount, then below minimum, then no method selected) and the toast strings stay the same. A quick check is to launch the screen with a few payment methods and confirm the rows render. Then try an amount below the configured min_amount, tap sell with no method selected, and do a normal sell, and confirm the same prompts and the pay-password step appear as before.